The mall exchange detail screen still talks to the old static API registry and imports the response type from a package that the rest of the app is leaving behind. Other screens register listeners, fetch managers and import the response type in different, inconsistent ways. I want this screen moved onto the same shared runtime entry point as the other screens: it should register and unregister its mall and member-club listeners, fetch its managers and request level products through that entry point. It should load the detail, levels and member info, and exchange, exactly as it does today.

Today the activity calls ApiRegistry.addListener for mallListener and memberClubListener in its setup and removes both in onDestroy. It pulls manager 3 as a RemoteDataManager and manager 1 as a UserRequestManager through ApiRegistry.getManager, and it imports ApiResponse from an api package. Screens across the app use several different spellings for the same things: addListener/removeListener in one place, registerListener/unregisterListener in another, and ApiResponse from api, app.network or model. That makes the registry hard to replace, so the project is probably consolidating on a single runtime object with registerObserver, unregisterObserver and getManager, with ApiResponse living in app.runtime.

For this file the move is mechanical. I switch the import to app.runtime.ApiResponse. Each ApiRegistry call becomes the matching appRuntime call, keeping the same manager indices and casts. initData now calls listLevelProducts instead of getMerchandiseLevels, still passing Integer.parseInt(productId), so productId must still parse as a decimal integer. I keep the registration/unregistration pairing unchanged, in onCreate-style setup and onDestroy. That way the lifetime of the listeners does not shift during the migration. I prefer a straight rename over wrapping ApiRegistry in an adapter, because the sibling activities are being converted the same way and a shim would only keep two vocabularies alive. I still need to confirm that appRuntime is reachable from TitlebarActivity here, and that listLevelProducts has the same signature and callback behaviour as the old levels call.

A test should pin down four things: both listeners are registered on creation and unregistered on destroy; the product detail, level and member-info requests still go out from initData; the level request carries the parsed integer id; and requestExchange still sends productId and qty through manager 1.